The Solar System tab's object browser has no way to find a body by name; users must scroll or filter by category. A search box should narrow the list as you type, so typing "jupiter" leaves Jupiter and drops the other bodies.

The search work centres on the browser content, but it also touches CategorySortContent, the sheet's category and sort row. There, both surfaces use weight 1.0f. Before building each LayoutWeightElement, the code checks whether that weight is at or below zero and, if so, fails through Checks.fail with "invalid weight; must be greater than zero". With a constant 1.0f the check never fires, but the reference still has to resolve. I plan to point both call sites at Errors.fail, which is probably the failure helper the rest of the project uses, and I still need to confirm it takes the same single message argument. The condition, the message and the weight clamp stay as they are.

The feature itself belongs elsewhere. A text field with a "Search" placeholder goes above the sheet entries and feeds the view model's query, and cards need to be enabled so taps reach their onClick. A test should open the tab, type "jupiter" into Search, and check that Jupiter remains while Mars and Achernar disappear.